The insets listener in CallbackAdapter reads the system bar state through one-letter names: a class d with fields b, c and d, and a class a_2 with field a. Nobody can tell which field holds the callbacks and which holds the last insets, so a maintainer has to guess. Give these types and fields descriptive names, leaving the behaviour unchanged.

Right now onApplyWindowInsets casts target to u0.d. It treats b as the callback list and c and d as the last insets seen, with and without visibility. It merges types 519 and 64 with Insets.max and compares the result against the stored pair. Only when either value differs does it store both and walk the callbacks from last to first. Each element is cast to u0.a_2, and its list a is read. The logic is sound. The trouble is that the class d also has a field d, which is very confusing. So I rename the types to SystemBarStateMonitor and CallbackEntry, and the fields to callbacks, insets, insetsIgnoringVisibility and listeners.

I keep the comparison, the descending loop and the throw of q_2.b exactly as they are, because this is purely a renaming. q_2 keeps its unclear name for now. Any other code that refers to u0.d or u0.a_2 probably needs the same update, and I still need to check for that. A test should confirm that identical insets leave the state untouched, and that changed insets update both stored values.